On the broker account screen, if I pick an ID card photo for one side and then start the other side before the first upload finishes, the returned URL can be stored in the wrong slot. It goes wherever the screen currently points, not where the photo was picked. Each upload's result should land on the side it was started for. Also, when image compression fails, nothing happens. The user should get a short message instead of silence.

Right now the callback given to `ImageUploadPresenter` is `imageUpdated(s)`, which decides between the front and reverse slots by reading `currentCode` when the upload completes. Uploads start only after recognition returns, so there is a real gap in which the user can tap the other side and change `currentCode`. The front card's URL can then overwrite `imageLists.get(1)` and `reverseImageUrl`, leaving the front slot unset.

My fix is to capture `currentCode` into a final local at the moment an upload starts and pass it through to an `imageUpdated(List, int)` overload. Both recognition paths should call one helper that does this. The shared presenter's callback is fixed when it is created, so I would build a fresh `ImageUploadPresenter` for each upload with the captured code bound into its lambda. An in-flight upload keeps its own presenter, so a later pick cannot redirect it. The old one-argument `imageUpdated` can stay and forward `currentCode`, which keeps the presenter built during initialisation working as it does now. I should probably still check whether creating a presenter per upload holds resources that need releasing.

The `onError` of the compression callback is empty, so a failed compression gives no feedback. I'll call `toastOnUiThread` there with a short failure message. A test should pick the front side, switch to the reverse before the front upload completes, and then assert that the front URL ends up in `frontImageUrl` and index 0 while the reverse slot stays untouched.